The legacy licence-plate screen, where a user adds a car plate together with the city whose traffic office checks it for violations, has no automated coverage. Nothing in the app opens this screen any more, so a regression there would go unnoticed. We want a check that a logged-in user can pick a plate prefix, type the plate, choose a city, see that city's frame-number or engine-number requirement, be stopped with the office's rule when the required field is empty, and finally save the plate to the server under their account.

The screen in question is `LicencePlateActivity`, and it goes with `CityListActivity`, which picks the violation city. No navigation path in the app starts the plate screen, so the test cannot reach it by clicking through from the host. I launch it directly with an Intent from `h.current()` after `Host.loggedIn()`, and I leave a comment saying why. I do not add an entry point in the app just to make it testable.

The flow the test drives is this. Open the prefix picker through `car_no_beforeV` and choose `carNoBefore_sun`. The prefix panel `carNoBeforeView` should then be gone. Type "E7K520" into `car_no`. Open the city list, pick "江苏" in the first list and "苏州" in the second with the existing `pick` helper, and wait to be back on the plate screen with "苏州" displayed. Suzhou's office wants the last six characters of the frame number and not the engine number. So the checks are that `engineLayout` is GONE and that the hint on `car_frame_no` reads "请输入车架识别码后6位". Reading the hint needs a cast to TextView, so that import comes in.

The interesting edge case is saving with the frame field empty. The screen should refuse and show the office's rule in a dialog. I wait for that text and then dismiss the dialog through `ShadowAlertDialog.getLatestAlertDialog()`, which brings in the Robolectric shadow import. Then I fill "051234" and save again. That should raise the toast "车牌苏E7K520已保存" and leave the activity finishing.

Last, the test checks what reached the fake server, which is the part most likely to break silently. The first entry of `carsOutlets.legacyCars` should carry uid 1 for the logged-in user, carno "苏E7K520" with the chosen prefix joined onto the typed number, citybh "SZ", and classno "051234". The server key names and the "SZ" code are what I expect the activity to send. I still need to confirm them against the activity and the fake server before I rely on them. Only the test class changes; if the assertions fail, that points at a real defect in the screen.